SignUpBinding declares that it implements ViewBinding, but it never keeps the root FrameLayout it is bound to, so it cannot hand the root back to callers. It should hold on to that root and return it, the way the other bindings being brought in line are meant to. That lets screens and fragments use it like any other ViewBinding.

Right now SignUpBinding.bind looks up each required child, then casts the root to FrameLayout as rootLayout and throws that value away. The constructor receives only the children, starting with bannerView. So the class has nothing to return from getRoot, which ViewBinding requires. The root cast is already done and already rejects a root that is not a FrameLayout, so the fix is to keep the value it produces. The file also uses ViewBinding without importing it; I add the import next to the ViewBindings one.

I add a public final FrameLayout rootView field and make it the first constructor parameter, and bind passes rootLayout as that argument. getRoot is declared with FrameLayout as its return type, not View, so callers get the concrete type. ToolbarBinding, ToyControlBinding2 and ToyControlScreenBinding get the same treatment, and FrameLayoutHolder, which already keeps its root, gets getRoot. Because the constructor signature changes, anything that builds SignUpBinding directly instead of going through bind probably needs a look. A test should bind a FrameLayout that contains every required child and check that getRoot returns that exact instance. It should also check that a missing child still throws the "Missing required view with ID: " NullPointerException.